The ticker's update, addMessage and draw methods each open with a dead check that compares a field with itself and assigns an unused local. It does nothing, clutters the code and misleads readers. These methods should lose that noise and behave exactly as they do now.

Each of update, addMessage and draw begins with a test of whether `sentinel` differs from itself. For an int that test is always false, so the body, which only assigns `sentinel` to an unused local, never runs. Deleting these blocks leaves the behaviour the same. What follows in each method stays as it is: the touch check that sets `lineY` in update, the duplicate check against `current.text` in addMessage, and the `yOffset` choice in draw. I would rather delete the blocks than rewrite them in some other form, since they have no purpose at all.

Only this file changes, so I probably need to see whether `sentinel` is still read anywhere after this. If nothing reads it, the field can go too, together with any code that sets it. The build has to compile and the ticker has to act as before. A test should show that message queuing, duplicate skipping and drawing give the same results as they do now.